The generated settings implementation for the native-ad touch-optimisation config (INativeAdTouchOptConfigV450) is still written against the old settings library's packages and method names. The project now uses the newer settings SDK and a different service registry, so this class no longer lines up with the library the app actually ships. The class should use the current SDK and service registry. Its behaviour must stay exactly the same: the same version bookkeeping, cache fallback, one-time default loading and stored value per key. The sibling config implementations are being updated alongside it so that every settings class stays consistent.

Right now the class imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from the old app.settings packages. It resolves IEnsure through ServiceLocator.get. When the update passed in is null, it compares VERSION with sp.getInt for the long per-key string. On a mismatch it reads the cache entry and records the version with putInt. In one-shared-file mode it records the version only when an entry came back. If the flag lookup throws, a found entry still records the version and IEnsure is told. If the version matches but sp.isEmptyValue reports empty stored content, it reads the cache entry again. Otherwise, in one-sp mode, it loads defaults once through DefaultSettingsLoader and marks the key with markChecked. Finally it writes settingsUpdate.content into sp.prefs under the same key.

Nothing in this logic is broken. The problem is that the library underneath has moved. The same types now live under app.lib.settings.sdk.loader.model and app.lib.settings.sdk.loader.impl. The registry is lib.infra.common.settings.service.registry.ServiceManager. Several members have new names: ExposedSettingsManager.getInstance, the useOneSpForAppSettings field, getVersion and setVersion on SettingsPreferences, isTokenChanged, isMigrated and markMigrated, and the token field on SettingsUpdate. I am mapping each old call onto its counterpart one for one and leaving the control flow alone. I could restructure the method or add an adapter layer over the new API, but the sibling implementations follow exactly the same shape. A mechanical rename keeps them easy to compare and keeps the risk low.

The renames I trust least are isEmptyValue becoming isTokenChanged and content becoming token. The names suggest slightly different semantics. The comment on that branch still says "same version but empty stored content". I still need to check what isTokenChanged returns when it is given an empty string. That branch must fire in the same cases as before; otherwise the cache would be re-read too often or never. The same goes for isMigrated and markMigrated: they probably replace isChecked and markChecked for the "first time on one sp" flag. I should confirm they use the same storage so that keys already marked are not loaded again after upgrade. getVersion must also return the value that putInt used to store, or every user gets a version mismatch once after the update.

The edge cases that have to survive are these. In one-sp mode, a null cache entry must leave the version unrecorded so the next call retries. In the throwing branch, the version must be recorded only for a found entry. In the default-load branch, the `settingsUpdate == null` guard stays as it is. The IEnsure messages, including "isUseOneSpForAppSettings error", do not change. The key string and the AppUtils calls stay exactly as they are.

Other code has to move with this class. The other generated impls get the same import and call rewrite; IMylistFilterV435Config and INativeAdRatioOptConfigV450 already follow this pattern. INativeBitmapConfig also switches its model import to MemoryMonitorConfig. I should grep for any remaining app.settings or ServiceLocator references, including the generator templates if these classes are regenerated, so that no class is left half-migrated.

A test should pin down the version bookkeeping. On a version mismatch in one-sp mode with no cache entry, no version is stored. With an entry, VERSION is stored. In the other mode, VERSION is always stored. Defaults load exactly once per key across two calls once the key is marked migrated. The value written under the key equals the update's token. The test should also check that a matching version with empty stored content triggers a second cache read.